Module parameters are now typed as strings, but the auto-assembly checker still wraps every module parameter lookup ("mainFooter", "matFooter", "processFooter", "mainLotno", "matLotno", "asbbomtlot") in an explicit String cast. The casts are now redundant. They add noise and probably raise redundant-cast warnings. They also suggest the value could be something other than a string. This class should read module parameters the same way the trade and multi-factory code does after the same cleanup. Behaviour must not change: the same tables must be looked up and cleared.

Today AutoAsbChecker reads table names out of the module parameter map in many places. It does this while validating currency and rate on the main footer, deleting an assembly, deciding whether an assembly needs generating, defaulting assembly currency, pruning process and material footers, and clearing primary keys in clearFooterId. Every read is written as a cast of module.getParam().get(key) to String. That pattern comes from a time when the parameter map's values were untyped objects.

That is no longer the case. The parameter accessor now yields String values directly. The same cleanup is being applied in TradeModuleChecker, MultiFactoryUtil and MultiFactoryHandler, where the matching casts on getParam().get(...) are dropped. That other code also now gets MultiFlow from MultiFlowUtil.getFlow, a SqlTable from ClassLib.copyObject, and an MdTable from module.getTable().get without casts. So the casts in this class are pure leftovers. They compile, but they say nothing the compiler does not already know, and they make the code look as if the parameter values might be some other type.

The fix is simply to drop the cast at each lookup and pass the returned value straight to entity.getData, EntityLib.clearPk, or a local String variable. I considered two alternatives. One is a small helper that fetches a parameter as a string. The other is ConvertLib.toString, which MultiFactoryUtil still uses for "multiFlowSyncResetTableList". Either one would add a layer for no gain now that the type is right at the source. ConvertLib.toString might also turn a missing key into something other than null, which would change behaviour. Direct access keeps the semantics identical to the cast version.

The edge cases all come down to null. When a key such as "processFooter", "matLotno" or "asbbomtlot" is missing from a module, get returns null either way. A cast of null to String was a no-op, so getData still receives null exactly as before. The existing null and size checks on processFooter, matFooter, asbbomtlot and the others keep guarding those paths. The places that call mainFooter.size() without a null check, in the delete path and the needGen loop, behave exactly as they did before. I am not touching them here, because that would be a separate behavioural change. Earlier, a non-string value stored under one of these keys would have failed with a ClassCastException at runtime. With a typed map, that can no longer be stored in the first place.

Within this file I need to cover every lookup, not just the first few. That includes both branches of the currency check, the one-line lookup inside the delete path, the two parameters read through CawGlobal.getModule(entity.getModuleType()), defaultAsbCur, the process and material pruning method, and all five pairs in clearFooterId. Missing one would not break anything, but it would leave the class inconsistent. Other classes that read module parameters with casts still need a look as part of the wider sweep, though that is outside this file.

Because this is meant to change nothing at runtime, the key check is that the project compiles cleanly against the typed accessor and that existing tests around auto assembly still pass. A test worth having would save a document with auto assembly enabled and one row with positive asbQty. It would assert that the footer currency and rate are validated or overwritten as before, and that clearFooterId clears keys in mainFooter, mainLotno, processFooter, matFooter and asbbomtlot. A second case would cover a module that lacks "processFooter" or "asbbomtlot" and confirm those lookups still quietly yield no table.